The custom sticker test checks that a sticker in the collection appears, sends on tap and deletes on long press, but it never records what the sticker page looks like. Like the other chat-row tests, it should capture a screenshot of the page at a fixed, known screen size, so the layout can be reviewed.

StickerTest runs under RobolectricTestRunner with no configured device. It waits until the sticker grid has exactly one child, taps it, and asserts that a message of messageType 2 carrying "chat/cat.gif" is queued for the friend. Nothing captures the rendered page. Without a pinned screen size, any capture would depend on Robolectric's default display, so images could not be compared across tests or runs.

I am doing the same thing the sibling tests get (ZipDetailTest, QRScanTest, UserRedPackTest, ForwardAndCardTest). At class level I add a Config with qualifiers "w360dp-h640dp-xhdpi". I then call imcore.Im.shot(activity, "chatrows-sticker-page") once the grid holds its one sticker and before the click. That timing matters: the grid must be populated, and the tap must not have sent anything or changed the screen yet. The name follows the shared "chatrows-" prefix. The existing assertions remain as they are. I should still check that the fixed qualifiers do not change how the grid lays out its single child.